When one XMLUtilsBean is reused, a lookup that returns ATTRIBUTE_NOT_FOUND or VALUE_NOT_FOUND leaves state behind. A later call with different settings can then return the wrong marker. For example, TAG_NOT_FOUND is expected but something else comes back. Each call's result should depend only on its own inputs.

The bean keeps hasElementName, hasAttName and hasAttValue as fields. These are probably set to true during parsing when a match is found. getAttValsByElement resets hasElementName and hasAttName only at the end of a successful run. The early return for a missing attribute skips that reset, so hasElementName stays true. If the caller then sets a missing element name and calls again, the TAG_NOT_FOUND check sees the stale true and is passed over. getDataByAttValPair has the same issue: returning VALUE_NOT_FOUND leaves hasAttName true, so a later missing attribute is not reported as ATTRIBUTE_NOT_FOUND.

I clear the flag that was already set in each of those early-return branches, and keep the markers as they are. Resetting every flag at the start of each method would be broader. That depends on how the parsing sets them, which I still need to check. The test should reuse one bean across two calls and assert the second marker in both methods.